The date adjustment in ProjectLet compares the project calendar's day status against a bare literal 2, with comments that only say "status 2". Nobody reading it can tell what kind of day is being skipped. It should say plainly that it skips full holidays, forward or backward, without changing which dates it lands on.

Two branches take an originalDate, copy it into a DateTime, and keep adding or subtracting one day while projectCreator.getCalendar().isWorkingDay(date) returns 2. The comments just repeat "status 2", so the meaning of that value is unclear at this spot. I am going to compare against the named constant de.norvovex.calendar.Calendar.FULL_HOLIDAY instead. I write the name out in full because Calendar in this file already refers to a different class, the one used for Calendar.DATE in the add calls, and importing the other one would make those references ambiguous.

This should not change behaviour, but I still need to confirm that FULL_HOLIDAY really equals 2. Other statuses such as partial days probably still count as workable, and those loops stay as they are. The comments should probably say "full holiday" now. A test should check that a date landing on a full holiday moves to the next non-holiday day in the forward case and the previous one in the backward case. It should also check that a working day comes back unchanged.